Two behaviours of the customer service screens have no test coverage. First, after a user opens the store locator from the customer service screen, rotating the device or otherwise recreating the activity should leave the store locator showing, with exactly one back stack entry. It should not fall back to the start screen or stack a duplicate. Second, on a tablet-sized screen, tapping a phone link inside the app feedback page should open a dialog showing the full phone number. Regression tests are wanted so these behaviours cannot silently break.

The existing Robolectric tests in `CustomerServiceScreenTest` cover flows such as a failed feedback submission, which shows an error toast, shows no alert dialog and leaves the activity running. Nothing checks what survives an activity recreation, and nothing exercises the app feedback web view. Both are places where a regression would probably go unnoticed. One example is an `onCreate` that unconditionally adds the initial fragment. Another is a tablet layout that handles `tel:` links differently from a phone.

For the store locator, I build `CustomerServiceActivity` through its intent builder and click `customer_service_store_id`. After idling the main looper, I confirm that `CustomerServiceStoreLocatorFragment` sits in `content_container`. Then I call `controller.recreate()`, idle again and re-read the activity from the controller, because the old instance is gone. The assertions are that the fragment in `content_container` is still the store locator and that `backStackEntryCount` is exactly 1. The exact count matters because a recreation that re-pushes the fragment would still pass a type check alone. I pass the fragment's `toString()` as the assertion message so a failure shows what actually ended up in the container.

For the phone link, I run the test under `@Config(qualifiers = "sw600dp")` so the tablet resources apply. Driving a real page load in the web view would be awkward. Instead I take the `WebViewClient` through `shadowOf(webView)` and call `shouldOverrideUrlLoading` directly with a `tel:` URL. I assert that it returns true, meaning the app takes over the link rather than letting the web view navigate. After idling, I pick the last `DialogFragment` in the fragment manager, cast its dialog to `AlertDialog` and check that `android.R.id.message` reads the bare number, without the `tel:` prefix and not cut short.

This needs imports for `WebView`, `Shadows.shadowOf` and `annotation.Config`. Only this test file changes. Whether the production code already behaves this way on every path still needs a look, and these tests will show it.